The coroutine bodies in the ad loader and service code check their resume result through a helper named `UrlParser`. It lives in several unrelated packages, and the name says nothing about a Result check. These calls should all use Kotlin's own `throwOnFailure`, so the intent is clear and there is one implementation.

In `RewardAdLoader`'s state machine, both the first entry (state 0) and the resume after `awaitRewardedAd` (state 1) call `UrlParser.throwOnFailure($result)` from `util`. That rethrows a failed result before a request is made, and before the cast to `PAGRewardedAd`. Other coroutines use the same-named helper from `outcome`, `result` and `results`. So there are probably several copies of one Kotlin-runtime function under a misleading name. The standard `kotlin.ResultKt.throwOnFailure` already does this job. Pointing every call there is simpler than unifying on one of the local copies, because the local copies' names mislead readers.

Behaviour should not change. A failure still rethrows at both points, and a success still falls through to the null-loader check or the cast. I will swap the `util.UrlParser` import for `kotlin.ResultKt` and update both call sites. The other coroutines need the same edit. Whether the `UrlParser` classes can be deleted depends on remaining uses, which still needs a look. A test should resume with a failure in state 0 and in state 1 and expect the original exception, then resume with a success and expect the ad to be returned.